The core text-buffer helper is named `f_2`, which tells readers nothing about what it does. It is used across the date/time values, error-message building and XML code. It should carry a descriptive name that makes call sites readable. Behaviour must not change.

In this class, `toString` builds an ISO-style local date-time. It creates an `f_2` sized at 18 plus the fraction length from `g8_2.D0(this.nanos)`, writes the date through `g8_2.Y`, appends 'T', then writes the time through `g8_2.J0`. Other files use the same helper: as a buffer type in `LocalTime`, `DateTimeOffset`, `DurationValue`, `f5_2` and the `O` field of `f0_2`, and through static concatenators `concat3`, `f`, `g`, `h`, `k` and `l` in `u6_2`, `FormatException`, `QueryFilterExpression`, `o3_2` and `XmlComment`. The name is the only problem. I'm renaming the class to `CharBuffer` in the core package, which describes what it is.

I want a straight rename, not a wrapper or alias, so only one type exists and no call site is left on the old name. Every import, fully qualified reference, constructor call and static call must move in the same step, or the build breaks. Some of those files still need checking. Capacities, append order and method names stay as they are. Existing `toString` expectations for date-time, time, duration and offset values should still pass unchanged. That shows the output text is the same.